Leaving the home screen does not stop its banner rotation: every homepage response starts another background timer, and none of them stop when the screen is destroyed. Those timer threads pile up, and the shared home fragment stays around after its screen is gone. The "select all" box on the favourites screen also needs to track the rows: it should untick when any one row is unticked, and unticking it should clear every selection. Finally, opening the chat should reuse the server's current WhatsApp number, not an older one saved earlier, so the ticket link goes to the right contact.

Today HomeFragment.func runs once for each homepage response it receives. Each run builds the banner adapter and then starts a fresh java.util.Timer that moves photos_viewpager forward, and nothing keeps track of the timer it replaces. onDestroy only unregisters from EventBus. So a screen that gets its homepage data more than once ends up with several rotating timers, and when the activity is destroyed every one of them keeps its thread alive and keeps posting to views that no longer exist. The static home_fragment has the same kind of problem. getInstance hands it back for good, so a destroyed fragment and its cached root view get served again.

In the fragment, func cancels any timer already running before it starts a new one, and onDestroy cancels the last timer. onDestroy clears home_fragment, but only when it still points at this instance, so a newer fragment that has taken over the slot is left in place. While I am in that view setup, I would give rv_festival its own LinearSnapHelper. Sharing one helper between views built at different times looks fragile, though I have not confirmed it causes a failure.

For the tests, I would rather watch behaviour than reach into the timer field. A java.util.Timer made with the no-argument constructor names its thread "Timer-" followed by a number. I count live threads with that prefix before building the home screen, then pause, stop and destroy the controller, and wait until the count drops back to that baseline or below. I compare against the baseline rather than zero because earlier tests or the library may have their own timers running. I use waitFor because cancel only tells the thread to finish, and it ends a little later. I do this in the dashboard test and in the category tile test, since both load the home page and so both start the banner. The category test has to keep its ActivityController so it can destroy the activity afterwards.

The favourites test gains a sequence for the header checkbox. Tick all, then untick the first row's checkbox_fav, and the header must be unticked. Tick the header again and untick it, and nothing should be selected, which shows up as "Please Select an item" from both the add-to-quote button and the delete button. The existing delete steps continue after that. Whatever the adapter and fragment do to keep the header and rows in step is probably in the favourites code and needs a look there.

For chat, the test waits until the home screen has saved tv_whatsapp_value, then writes a different number into SharedPref, as if the server had changed its number since. After opening Chat_Fragment and waiting for its row, it expects the stored value to come back to the server's number, and it expects the WhatsApp intent to use that number. I am assuming the chat screen fetches the contact number when it opens. How it does that still needs checking in the chat code.

The car list reload is related. While a brand reload is in flight, the rows on screen should stay tied to their adapter, with the item count unchanged until the answer arrives. That test lives with the car screens, not here.